When adding a device, the code the user types in the security field is never saved. Every device is stored with the random generated password, even when it is added over a wired connection, where no new password is ever set on it. Those devices then fail to connect. The screen also opens showing the wired button highlighted while the wireless layout is shown. Picking a device picture goes on after the image file could not be created or the gallery copy failed, leaving a broken picture. Wired adds should keep the typed code, and picture failures should end cleanly.

Today onDBAddDevice always takes view_pwd from newPassword, the static six-character value made once when the class loads. It also copies newPassword into strPassword for the result bundle built later in onActivityResult. That fits the wireless flow, where the generated value is what gets sent to the cloud. In wired mode nothing shown sets a new password on the device, so saving the generated value and ignoring mSecurityEdtTxt leaves a local record that probably does not match the device. The fix is to pick the password by mMode. In MyMode.WIRELESS it stays newPassword. Otherwise it is the trimmed text of mSecurityEdtTxt. strPassword then takes the same view_pwd, so the database row and the result bundle cannot differ. I am changing that assignment rather than the static fields, because newPassword is still correct for the cloud and wireless paths.

The class comment on newPasswordRan claims the value is always stored locally. I need to reword it so it says the value is stored locally only over Wi-Fi. The setup code also highlights btnWired and tvWired even though the comment just below says the activity always starts in wireless mode, with layoutWIFI visible and layoutAP gone. I will highlight btnWireless with btn_wireless_h and turn tvWireless white so the buttons match the layout that is shown. I should check that the wired and wireless click handlers still swap both highlights correctly from this new starting state.

For the picture picker, if PicturePickerDialog.createImageFile throws, the click handler prints the error and still opens the dialog with no usable file. Returning right away is the simplest fix. In the gallery branch of onActivityResult, a failed copy leaves devicePicFile pointing at a file that may be partly written, and the code then carries on into the "devicePicFile != null" block. I will delete that file, set devicePicFile to null, and break out of the case, so no broken image gets attached.

Tests should check that a wired add stores the trimmed typed code in both the database and strPassword, and that a wireless add still stores newPassword. On first display the wireless button should be highlighted. A failed gallery copy should leave devicePicFile null and no leftover file.